NoteBook has leftover local variables that copy arrayList.size() just to compare it once, and one of them in onCreate is never used at all. These add noise and can trigger unused-variable warnings. The code should be tidied without changing when the empty-notes animation shows or hides.

In NoteBook, onCreate ends with an int arrayLength assigned from arrayList.size() after the click listener is set, and nothing reads it. That is dead code and should simply go. The method that sets the adapter and the StaggeredGridLayoutManager, and also onStart, each copy arrayList.size() into a local arrayLength and test it once with arrayLength>0 to decide whether animationView becomes GONE. The local adds nothing there. I can inline arrayList.size()>0 and keep the comparison exactly as it is. Nothing runs between the assignment and the check, so the behaviour cannot change.

I could switch to !arrayList.isEmpty(), but keeping the existing size()>0 form makes it plain that the logic is untouched. The comments about onStart running before onResume stay as they are. The same kind of tidy-up is going on in the database helper, MainActivity and the BanglaEnglish fragment, so nothing else depends on this. A test should check that animationView is GONE when notes exist and visible when the list is empty, both after resume and after start.